The coroutine that requests permissions for the access screens now lives under a different class name in the app.coroutine package. This screen still points at the old class, so the project no longer builds. The screen should start the same permission request job as before, with no change in behavior.

In the remembered block of AccessScreens, the composer checks whether the keys have changed. Those keys include permissions through composer.i. If they have changed, or nothing is stored yet, it builds a RequestPermissionsJob from permissionLauncher, permissions, uiState, null and 8, stores it with composer.n0, and uses it as the remembered value. The class was probably renamed elsewhere to WalletSessionCoroutine, which is an unclear name for a permission request. The only thing to do here is point the import and the construction at the new name. I am not adding a bridging subclass under the old name, because it would only add indirection.

I still need to confirm that the new class's constructor takes the same five arguments in the same order, including the trailing null and 8. I also need to search the project for any remaining references to the old name. A test should confirm that the screen compiles. It should also check that the job is rebuilt when permissions change and reused when the keys stay the same.